escapeUri encodes every percent sign, even when it already starts a valid escape such as "%20". URIs that were partly escaped therefore get double-encoded ("%20" turns into "%2520"). Valid escapes should pass through unchanged, while stray or malformed percent signs are still encoded.

Right now the escapeUri loop encodes any character for which isUnsafeChar is true. UNSAFE_CHARS includes '%', so an input that already holds escapes gets re-escaped. The doc comment above UNSAFE_CHARS even describes this behaviour. I can't just take '%' out of the unsafe set. A lone '%' or something like "%zz" still has to become "%25", or the result isn't a valid URI. So I keep '%' unsafe and skip it only when the three characters starting at i form a valid escape. I check that with isEscapeSequence on StringUtils2.substring(uri, i, 3), which is probably start plus length and needs a look. The (i + 2) < uri.length() guard keeps that read in bounds. The comment needs updating to match.

Edge cases: a '%' at the very end and a truncated "%4" at the end still get encoded. When a valid escape is skipped, its two hex digits are just ordinary safe characters on the following iterations, so they are copied unchanged. Tests should pin down these cases:
- "a%20b" stays as it is.
- "%zz" becomes "%25zz".
- A trailing "%" is encoded.
- A trailing "%2" is encoded.
- Spaces and the other unsafe characters are still escaped.